The mod ID "LordeTix" and the version "1.3.5" are typed out by hand in several places: the @Mod annotation, the network channel name, the config directory path, the config file names and the config version. Bumping the version or touching the ID means hunting down every copy, and any copy that gets missed drifts out of sync. These values should each be defined once, and every use should draw from that single definition.

Right now the main mod class hardcodes "LordeTix" and "1.3.5" in the @Mod annotation. It uses "LordeTix" again as the SimpleNetworkWrapper channel name and as the last part of CONFIG_PATH. It also spells out the client proxy class name "lordetix.proxy.ClientProxy" directly in @SidedProxy. MoBurnableIO and Config each rebuild the "LordeTix.cfg" file name themselves, and MoBurnableIO also repeats "1.3.5" as the Configuration version. I'll move these values into a constants class under lordetix.utility, with MODID, VERSION and CLIENT, and reference them everywhere.

Annotation attributes only accept compile-time constants, so these have to be static final String literals, not values computed or read at runtime. For that reason I'm not pulling the version from the metadata file. I'm leaving the server proxy string alone for now. The literal values must not change. The config file name, the channel name and the config version all keep their current strings, so existing config files and network compatibility are unaffected. A quick check should confirm the config still resolves to <configDir>/LordeTix/LordeTix.cfg and the mod still loads under the same ID.